The SDK's dependency module does not match the rest of the dependency graph. Two provider functions, the feature flag manager and the log handler, declare an `OkHttpClientProvider` parameter. The injection factories actually hand them a deferred `Lazy` handle to the state manager or the callback store. Several constructor calls also use argument names and a config getter that do not line up with the classes they call, so the module does not build cleanly. The module should also stop being part of the library's public surface. The goal is a module that compiles and wires each dependency with its correct type.

Today `SdkModule` is a public class. Its `providesFeatureFlagManager` takes a parameter called `sdkStateManager` but typed `OkHttpClientProvider`, and passes it as `okHttpClientProvider`. `providesLogHandler` does the same with `callbackStore`. The generated `SdkModule_ProvidesLogHandlerFactory` shows what the container really supplies. It wraps the callback store provider with `DoubleCheck.lazy` and calls the module with a `Lazy` as the first argument. The module's declared type cannot accept that. The parameter names already say what the values are: a state manager and a callback store whose resolution is deferred.

So the cause is a type mismatch, not a naming problem. I will declare these parameters as `Lazy<ISDKStateManager>` and `Lazy<ICallbackStore>`, and import `dagger.Lazy` in place of the provider import. Keeping them lazy matters. The log handler factory resolves the other seven collaborators eagerly and leaves only the callback store deferred. That is probably there to avoid a construction cycle, so resolving it early could break the graph. The same likely holds for the state manager given to `FeatureFlagManager`. I still need to confirm that both constructors accept a `Lazy` of those interfaces in those positions.

Many calls use named arguments such as `sharedPreferencesStore =`, `geolocationSessionStore =`, `errorEventBus =` and `handler =`. These names may not match the parameter names the constructors really declare, and they fail to resolve. The sibling `VelveTecModule` is taking the same approach. Its comment warns that mixing positional and named arguments there is fragile. One option is to rename each argument to whatever every constructor uses. Switching uniformly to positional arguments avoids depending on parameter names that are unreliable here. The price is that order now carries the meaning.

That order is the main edge case. `GeolocationFailureUseCase` takes ten arguments and `SolutionSwitchboardUseCase` takes nine, and several share interface types or have compatible ones. A wrong order could compile and still wire things incorrectly. I need to check each constructor's parameter order against the order these calls use. That includes `AuthInterceptor`, `CustomHeadersInterceptor`, `ManualIPAddressUseCase` and `LocationStore`. In the API URL block I will read `configStore.config` as a property instead of calling `getConfig()`. That fits how `IConfigStore` is probably exposed to Kotlin. The surrounding try still falls back to `Environment.Prod.getApiUrl(Country.US)` if either read throws. The comment about two calls still describes two reads.

Making `SdkModule` internal keeps the wiring out of the public API, the same way `VelveTecModule` is being made internal. The generated factories live in the same `di` package and take a `SdkModule` instance. They also need to build against `dagger.internal.Preconditions`, `DoubleCheck` and the `Factory` interface, and that should be checked. One more thing needs a look: the KDoc on `providesLogHandler` still calls its first argument an `OkHttpClientProvider`. After this change that comment no longer matches the declared type, so it is worth correcting while I am here.

A test should pin down three things. First, the module builds and the graph constructs. Second, resolving the log handler does not resolve the callback store until the handler first uses it, and the same holds for the state manager inside the feature flag manager. Third, the positional use cases get each collaborator in the right slot. Asserting that a fake region store, session store and product store each reach their matching fields would catch a transposition that the compiler misses.